The loader templates and mappers are full of redundant (String) casts on values that are already Strings, such as the Optional.orElse("") pieces of the invigilator label. They are noise that hides intent. The wanted outcome is to remove them while keeping every built string exactly as it is today.

The invigilator label here is built from three Optional.ofNullable(...).orElse("") pieces: getValue, getItemValue and getCode on the WSNameValue. The pieces are joined as "value itemValue / code" and written into the hidden sheet row. Each piece carries a (String) cast. If those getters return String, the Optional is already typed to String and the cast does nothing, so removing it leaves both the text and the null-to-empty behaviour unchanged. I still want to check the getter return types so the code compiles without the cast. The same cleanup applies in the mapper. The mapper builds the same label as the key of its invigilator map. Its comment says columns 16 to 19 must match this text exactly. So both sides need to stay byte-identical, and I'm not touching the separators.

I'm removing the casts rather than rewriting the concatenation, for example as String.join, because the goal is pure noise removal with no behavioural risk. The other redundant casts get the same treatment, in readString calls, setCellValue arguments and the month map lookup. A useful test builds an invigilator with a null value and checks that the template cell and the mapper key are both " itemValue / code".